Cancelling a city-duration estimate does not reliably exclude its result callback. Cancel and the callback should never interleave, so a result or error is never applied to the model after the estimate has been cancelled. The same problem exists in the ordered plan task.

Right now `cancel()` in CityDurTask synchronizes on `cancelled`, and CityDurCallback's `onSuccess` and `onError` synchronize on `task.cancelled`. That field is a boxed Boolean whose reference changes when `cancel()` sets it to true. So a callback arriving afterwards locks a different object than the one cancel held. Because Boolean values are probably shared box instances, unrelated code could also end up contending on the same monitor. The monitor has to be an object that never changes.

I'll give the task a final, dedicated `lock` object. It must be package-visible, because the callback in the other class locks it directly. Cancel and both callback paths will synchronize on it. OrderedPlanTask has the identical pattern in `cancel()`, in the result branch of `run`, and in the error branch, so it gets the same fix with a private lock.

A test should cancel concurrently with a success callback and pin down that no result is delivered once `cancelled` is true.